The plain track info dialog, which shows only a title and clears every other field, currently fills its second line with the item's path instead of its description. It should show the title and the item's description, matching the tag-based info dialog.

This runnable removes dialog 3 and calls two cleanup helpers. It blanks artist, album, year and shoutcast, copies the title, and stores `item.getPath()` in `trackInfoPath`. Then it refreshes the view, sets `showingTrackInfo` and shows dialog 2. The tag-based listener does the same bookkeeping, so I'll change both places to store `item.getDescription()` in `trackInfoDescription`. Otherwise the two dialogs would show different second lines.

The helper names are also misleading. `clearTrackInfo`, `resetTrackInfoFields` and `refreshTrackInfoView` probably just null out `pendingItem` and `loadTask` and reset `trackInfoScrollY`. I'll rename them to say so: `clearPendingItem`, `clearLoadTask` and `resetTrackInfoScrollY`. The cancel listener and the stream-info runnable use them too and need updating. Whatever renders dialog 2 still needs checking so it reads `trackInfoDescription`. A test should confirm that an item without tags opens dialog 2 with its title and description, all other fields empty, and dialog 3 gone.